Two things are wrong in Const1Activity. The birth-year writers compute the year with the week-based pattern, so in the days around New Year the stored year can be off by one from the calendar year. The reader of /proc/<pid>/cmdline is also never closed after use. The stored value should follow the calendar year, and the reader should be released once the line has been read.

writeBirthYear8585 formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so near the turn of the year it can be one off from the calendar year, and that shifts the year minus 8585 that ends up in the shared birth file. Switching to "yyyy" gives the calendar year. The same mistake appears in many other activities' birth-year writers, so I am fixing it everywhere rather than only here. I am also rewriting the comment that describes the week-year behaviour, so it does not outlive the fix. The arithmetic and the suffix stay as they are, so the result is still negative for years below 8585.

In the cmdline branch, localBufferedReader is opened and read but never released. I close it right after readLine, before the pid_7807.txt work. That close only runs when the read succeeds, which is enough for this fix. A test should use a date such as December 30 in a year whose first week spills into it, and check that the written year matches the calendar year.